In the evaluation list, a long teacher remark should fold to four lines behind a 全文 link as soon as the row appears. At the moment a remark of more than four lines can come up fully expanded with no 全文 link at all, while short remarks should show no link. Tapping 全文 should expand the remark and change the link to 收起. This matters because long remarks push the rest of the list off screen, and the fold is meant to keep rows compact.

CollapsibleTextView decides whether to fold inside onMeasure. Today a one-shot flag, checkLines, is set by setDesc and cleared on the first measure. That pass lifts maxLines, hides the toggle and measures to count lines. The trouble is that the first measure a row gets may not carry the real width. A horizontal LinearLayout probably measures its children once with an UNSPECIFIED width before handing out the actual one. Under an unbounded width the remark lays out as a single long line, so it never passes MAX_LINES. The flag is then spent, and the later, real-width measure never checks again. The remark stays unfolded with no toggle.

Rather than a boolean, I remember the width I last checked at, checkedWidth, and reset it to -1 in setDesc. onMeasure rechecks only when the view is not expanded, the width differs from checkedWidth, and the mode is not UNSPECIFIED. This skips the provisional unbounded pass, and a later width change (rotation, a reused row at a new width) re-evaluates too. Skipping the check while expanded keeps a user's 收起 state from being refolded when a relayout arrives. A fixed "measure twice" count would rest on how a particular parent happens to order its measures, so I don't use one.

The test measures the list at an exact 480 by 4000 and lays it out. It then checks three things. A short remark in row 0 has its toggle GONE. The long remark in row 2 shows 全文, VISIBLE, with maxLines 4. After a click on the toggle, it reads 收起 and maxLines is Integer.MAX_VALUE.